The search screens use terse local names that hide what they hold: the update timestamp saved to preferences is called `a`, and the request object built for the "Read" action is called `jo`. The sibling search screens should read alike, so these names need to say what they mean. This matters for anyone maintaining the search code. Behaviour, the request payload and the stored value must not change.

In Search2Activity, the update-time method formats the current date into a string named `a` and stores it under "Search2Activity_updatetime" in the "FS" preferences. The background request builder puts the Title, paging and PageSize parameters into a list. It wraps them in a `JSONObject` named `jo` with ActionCode "Read" and ActionParms. Then it turns `jo` into a string, swaps "[]" for "null" and sends it. Search1Activity has the same two spots with the same names. Search3Activity already calls its request object `jsonObject`, so I'll use that name here for consistency and rename the timestamp to `time`. I can't reuse `json` for the object because that name already holds the string form.

This is a rename only. The format pattern, the preference key, the parameter keys, the PageSize value of 20 and the "[]" replacement all stay as they are. I need to check that `time` and `jsonObject` don't shadow a field or another local in the enclosing scope or the anonymous runnable. I'll make the same change in Search1Activity. A test should confirm that the request string and the saved preference value are exactly the same before and after the rename.